Every Robolectric test class in the market app repeats the same runner annotation, server start/stop and activity launch, and borrows list helpers from NavigationTest. Each test class should carry only its own behaviour, with the shared setup and helpers in one place.

Right now DownloadTest is annotated with @RunWith(RobolectricTestRunner.class) and declares its own MainActivity field. Its @Before calls MarketTestSupport.startServer() and MarketTestSupport.launch(), and its @After stops MarketTestSupport.server. It also statically imports clickRow from NavigationTest, so one test class depends on another test class for a helper. SearchDetailTest, PagesTest, NavigationTest, StartTest and AccountUpdateTest repeat the same pattern, and some of them also carry copies of small text or view lookups.

I'm turning MarketTestSupport into a base class. It takes over the runner annotation, starting and stopping the server around each test, the shared activity field, and the clickRow and scrollToEnd helpers. DownloadTest then extends it, and its @Before only assigns activity = launch(). I'm naming that method launchApp instead of setUp, because JUnit would skip the parent's @Before if a subclass method overrode it with the same name. That way the server is guaranteed to start before the app launches. Because DownloadTest extends it, MarketTestSupport can no longer be final.

The shown and waitUntil static imports can stay as they are. The check is that the whole suite still compiles and passes with no test class importing NavigationTest.